The coach excellence achievement sheet can't work against its view model. The sheet and its submit handler expect inline error state, upload progress for the certificate and schedule files, the "games recognised" choice and several option lists under names the view model doesn't have, so the code doesn't build. The view model also still uses old names for the base class's loading and error state and for the Gson list-type helpers. Align the view model with the sheet and base class, and make sure the games-recognised value is cleared with the form and saved with each achievement.

Today the view model holds achievement options in lists such as nationalItems, stateItems, eventOptions, medalOptions and venueOptions. It publishes list changes through achievementUpdates. It checks isLoading before showLoading, so a 401 retry doesn't stack a second loader, and it writes server errors to errorMessageText. The sheet's submit handler, FormListener, now clears showOtherSubEventError, otherSubEventErrorRes, showGamesRecognisedError, gamesRecognisedErrorRes, venueCityErrorVisible and venueCityErrorRes with plain set calls, and it reads selectedCategoryIndex and selectedEventIndex. None of those error members exist on this class, so the sheet can't compile against it.

The root cause is a naming mismatch, plus a few pieces of state the form needs and this class never held. I could rename every consumer back to the old names instead. But the sheet, its listener and probably its bindings already agree on the new ones. Names like internationalVenueCountryItems, nationalAssociationOptions and subGameItems also say more about what each list holds than eventOptions or stateOptions did. So I rename the lists in place, rename achievementUpdates to listRequests, and switch to busy and errorText. Those last two are probably what the base class exposes now, and that still needs a look. The type tokens passed to Gson become AchievementListToken and ScholarshipListToken. The serialized "national" and financial-help payloads must keep their shape, so those classes still need to describe the same element types.

Next I add the state the sheet drives. Certificate and schedule uploads get a file name string and uploading flags, along with isCertificateSelected and isScheduleOptional. Five form fields get inline errors: competition name, event, venue city, other sub-event and games recognised. Each one is a visibility boolean starting false plus an ObservableInt message resource, where 0 means no message. dataLoadedEvent reports a finished upload, true for the certificate and false for the schedule. The sheet's search picker needs nationalAchievements, ageGroups, nationalRecognisedGames and internationalRecognisedGames, because those tabs have no master list of their own.

The games-recognised choice is the part that changes behaviour. I add gamesRecognised and gamesRecognisedId, both starting as empty strings like achievements and achievementsId. Reset clears them to "" next to the achievement fields, so a new entry doesn't inherit the last one's pick. When the entry model is built, they are copied through setGamesRecognised and setGamesRecognisedId. I still need to confirm the model class has those setters, and that they reach the JSON Gson produces for the submitted list.

Other places have to follow. Anything observing achievementUpdates must move to listRequests. Any code still reading the old list names or errorMessageText must be updated. The 401 retry path in submitScheme calls itself again, and the busy guard must keep it from showing a second loader. The comment on the file-upload error path still mentions errorMessageText, and it should name errorText. Other view models, such as the pension and coach registration ones, are getting the same type-token and loading-flag cleanup, and they must end up consistent with this one.

A test should pin down a few things. After reset, gamesRecognised and gamesRecognisedId are empty. An entry built from a filled form carries both values. Every inline error flag starts false and every error resource starts at 0. A submit with national entries still sends achievement_national as "1" with a JSON array. An empty national list still sends "0" and "[]". A 401 followed by a retry shows only one loader.